In the Robolectric test harness, the simulated phone always reports Robolectric's default network, which is a slow mobile connection. The app probably behaves differently there, for example for video. Tests and scripted phone sessions need a way to put a phone on a Wi‑Fi network, so that scenarios such as a two-phone video room run the way they would on real Wi‑Fi.

The Phone helper can launch the app, tap, type and inject microphone audio through ShadowAudioRecord. It cannot change connectivity, so the app sees whatever active network Robolectric supplies by default, a slow mobile one. For the video room scenario both phones should be on Wi‑Fi. That includes the one in the other process, which is driven through PhoneRunner's text commands. I'll add an instance method on Phone that fetches ConnectivityManager from the app, then uses shadowOf to set the active NetworkInfo. The NetworkInfo comes from ShadowNetworkInfo.newInstance with state CONNECTED, TYPE_WIFI, subtype 0 and available set to true. Setting the shadow is simpler than registering a full network callback setup. Whether the app reads only the active NetworkInfo, or also NetworkCapabilities, still needs a look.

PhoneRunner needs a "wifi" command that maps to this method, so the remote phone can be switched as well. The help text there doesn't list "speak" either, and I'll leave it as it is. The new VideoRoomTest should call it on both phones before login. Alice creates "Jazz lounge", and Bob searches for it, sees "Owner: Alice", joins, and ends up on CallScreenActivity showing the room name.